The boarding simulation marks empty aisle tiles and empty seats with a bare -1, and that literal is repeated across dozens of checks: admission, forward movement, blocker lookup, yield-tile vacancy, metrics and diagnostics. The same -1 also appears with other meanings, such as "no blocker" or "tile off the end". This makes the code hard to read and risky to change, because one stray literal can quietly break occupancy logic. I want "this cell is vacant" expressed by one named value, used everywhere, with no change to simulation behaviour or output.

Right now the aisle arrays in each AisleContext and the seats grid are filled with -1 at construction. Every later test of whether a cell is vacant compares against that same literal. That includes the admission check on aisle[0], occupantCanMoveForwardThisTick, the gatekeeper and release scans, the window-bounding loops that walk left and right from an anchor, findBlockingSeatIndices, and the yield placement and restoration code in the seat events. It also covers updateAisleMetrics and occupiedCount. None of these sites says what -1 means. Only the comment in the AisleContext constructor and the "(-1)" comment in buildReleaseImminentWindow explain it.

The real problem is that -1 is overloaded in this class. setDirectBlocker(passenger, -1, "RELEASE_IMMINENT_WINDOW_HOLD") uses it to mean "no blocking passenger". yieldingOccupantIds.add(-1) and analysis.occupantIds.add(-1) use it to mark a rear-boundary failure. activeStop falls back to -1 when there is no active event. A reader cannot tell the vacancy checks apart from these, and a future change to one meaning could leak into the others.

I will route every vacancy fill, comparison and reset through a single EMPTY constant. It has to hold exactly -1, and that matters beyond behaviour. The aisle signature builder appends raw ids with sig.append(t).append(':').append(id), so empty tiles are written into the signature string as their numeric value. Any other value would change those strings and anything that compares or logs them. The places that clear cells must use the constant as well, so a cell is always cleared with the same value the checks look for. Those are the Arrays.fill calls, the after[tile] reset in the movement step, the seat clearing when a blocker steps into the aisle, and the aisle clearing when the target sits or a blocker returns. I considered wrapping the checks in an isEmpty helper instead. But many sites are compound conditions, such as the gap-scanning checks on scan - 1 and scan + 1, and a named constant keeps them readable without adding method calls inside hot loops.

I am deliberately leaving the other -1 uses alone. The direct-blocker argument, the boundary-marker entries in yieldingOccupantIds and occupantIds, and the activeStop fallback do not mean "vacant cell". Folding them into the constant would recreate the confusion under a new name. Checks like expectedReleaseTile >= 0 are bounds tests, not occupancy tests, so they stay as they are.

Because other files are untouched, I need to make sure EMPTY is declared in this class, probably as a static final int next to the other class-level constants, so that AisleContext and the seat code can both reach it. The comments that still spell out −1 or "(-1)" can stay accurate as long as the constant's value is -1, but they would read better pointing at the name. I should also search the rest of the class for any vacancy checks that still use the literal.

Since this should be a pure refactor, tests should pin down that nothing observable moves. A newly built simulation should report every aisle tile and every seat as vacant, and occupiedCount should return zero. A seeded run should produce the same boarding time, move counts, metric counters and aisle signature strings before and after the change. A focused case on the seat-event path should confirm that a blocker's seat reads as vacant while they stand in the yield tile, and that both the yield tile and the seat end up correct once the event resolves.